The task monitor breaks in two cases. Asking how many reports an unknown user submitted fails instead of answering zero. When finished tasks have finish times ahead of the local clock, pruning them down to the configured maximum never picks one to drop.

getRptNumsSubmittedByUser casts userSubmitCounts.get(userName) to Integer and unboxes it. The comment already says only users with a finished task have an entry, so any other name throws a NullPointerException. The sensible answer for those users is 0, so I read the value, check it for null, and return 0 when it is missing.

findOldestFinishedTaskId starts its search bound at System.currentTimeMillis(). That means only entries finished before now can win. If the server clock runs ahead, every finish time can be later than that bound and the method returns "". The caller then probably keeps trying to prune without ever shrinking the table. I start the bound at Long.MAX_VALUE so the smallest finish time is always chosen, and I fix the Javadoc to match. The caller's other pruning logic still needs a look. The test should cover a lookup for an unknown user returning 0, and future-dated finishes pruned to a limit of 1, keeping "f2". It should run with a timeout so a hang fails it.